The fragments and activities look up their views through a separate `com.valdevik.zyjy.ViewIds` holder rather than the resource ids the layouts actually declare. That indirection is confusing. It can drift out of step with the layouts, and every screen depends on it. The lookups should go straight to the generated `R.id` values, with behaviour on every screen staying exactly as it is now.

Right now `ClassifyFragment.initView` gets the `XTabLayout` and `ViewPager` through `ViewIds.xTabLayout` and `ViewIds.mViewPager`. It pads the tab layout for the status bar, sets the pager adapter, fills the adapter and links the tabs to the pager. Other screens do the same kind of lookup through `ViewIds`, including `HomeFragment`, the my-learning fragments, `ClassifySzjyFragment`, `PlanDetailActivity` and `MainActivity`. The layouts already define these ids, and `R` is already imported everywhere. Replacing each `ViewIds.x` with `R.id.x` and dropping the import is the most direct fix. I am not rewriting the screens to use view binding: that would be a much larger change, and this one should only be about where the ids come from.

Order matters in `initView`. The adapter is filled and `notifyDataSetChanged` is called before `setupWithViewPager`, so the tabs take their titles from the filled adapter. I leave that order as it is. I still need to check that every id name actually exists in the layouts each screen inflates. `MyLearningExamFragment` reuses `activity_teacher_list`, which has to contain both `mViewPager` and `xTabLayout`. After that, `ViewIds` probably has no users left, which needs a check before it is removed. A test should open each screen and confirm that the views are found and that the tab count matches the number of pages.